In the view-size scaling helper, `getDesiredWidth` and `getDesiredHeight` store their scaled value in a throwaway local called `parent`. The name is misleading because the value is not a parent size. The methods should read cleanly while returning exactly the same values.

Both methods scale a design dimension to the real screen. They divide the design screen constant by the requested size, divide the screen size by that, store the result in a float named `parent`, and truncate it to int. The variable adds nothing, and its name suggests a parent view's size, which confuses readers. I want to return the cast expression directly. The expression already works in floating point: the width comment notes that a zero argument produces infinity rather than an exception. So a float local and a direct cast should truncate the same value. I leave the constant names, including the unclear spelling `DESIGN_SCREEEN_W`, untouched.

Because behaviour must not move, a test should pin the documented cases. Width 120 on a 1080-wide screen gives 90. Height 224 on a 1920-high screen gives 168. Zero gives 0 for both width and height.